The customer offer data access class carries explicit casts that the compiler flags as redundant, because the calls already return the needed types. This adds warning noise and clutter. The class should compile cleanly without those casts while behaving exactly as it does now.

Right now `save` casts the result of `em.save(customerOffer, true)` to `CustomerOffer`, and `findCustomerOfferById` casts `em.find(CustomerOfferImpl.class, customerOfferId)` the same way. In the paged search, the chained `root.join("assignableOffer").join("offer")` is cast to a raw `Join`. These casts are probably left over from a time when the entity manager wrapper returned `Object`. They now look redundant: the `find` call takes a class literal, so it likely returns that type, and `join` already yields a `Join`. I still need to confirm that `em.save` is generic and infers `CustomerOffer` from its argument. If it returns `Object`, dropping that cast would break compilation.

The fix is to remove the three casts and change nothing else. The raw `Join` type stays for now, since giving it type parameters is a separate cleanup. The code should compile and behave the same. Existing tests for saving, finding by id and the filtered paging query should keep passing.